In the `cancelamentoPelaBase` test of `CorridaTest`, the local holding the activity returned by `corrida(os)` is called `vtr2`. That name suggests a second vehicle or activity, but this test has only one. The name should plainly say it is the single ride screen, so the test is easier to read.

Right now `cancelamentoPelaBase` stores the result of `corrida(os)` in `vtr2`. It then uses that variable twice: in the `AppHost.esperar` lambda that waits for `txtVTR` to read "VTR 103", and in the final `AppHost.seguir` call that checks we end up on `LoginActivity`. There is no other activity in this test, so the "2" is misleading. It was probably carried over from a test that really does juggle two vehicles. A reader could wonder whether a first one is missing or whether the cancel targets something else.

The fix is simply renaming the local to `vtr` and updating every use inside this method. I keep it confined to this method; the other tests in the class still need a look, but I won't touch them here. Behaviour is unchanged. The waits, the expected dialog message "Ordem de Serviço cancelada pelo Sede." and the final assertion stay the same, so no new test is needed. The existing test should still pass after the rename.